Players need an ENERGY value that the mod's abilities spend, and the client has to see that value as it changes on the server. Right now the mod has no way to send its own messages between server and client, so per-player state kept on the server cannot reach the player's screen.

Today the mod class creates its elements and registers what they supply on the mod event bus. Nothing in it opens a network channel. The new player-variables class keeps ENERGY in a capability on each player and has a sync message. Its syncPlayerVariables sends through NewEntitiesMod.PACKET_HANDLER to the one ServerPlayerEntity, and its constructor registers the message with elements.addNetworkMessage. Both of those need a SimpleChannel to exist once for the whole mod.

I'll put it as a public static final field on the @Mod class. That way it exists before the elements and can be reached statically from anywhere. I'll build it with NetworkRegistry.newSimpleChannel under the name "new_entities:new_entities", with protocol version "1" and PROTOCOL_VERSION::equals for both the client and server checks. That means a peer running a different version is rejected. I still need to check that addNetworkMessage in the elements class registers messages on this channel and gives each a distinct index. A test should confirm that a sync message makes a round trip through buffer and the decode constructor with ENERGY intact, and that syncing from a non-server player sends nothing.